The PMIF package implementation has raw literals where the rest of the model code uses named meanings. The namespace URI string is repeated across registration, lookup, initialisation and resource creation. Classifiers are created by bare index, and the QueuingNetworkModel class and its features are set up with long runs of unlabelled true/false values, while later classes are written with named flags. Changing the URI means editing many places, a shifted index goes unnoticed, and the boolean runs cannot be checked by reading. The package should read like standard model code, with metadata and behaviour exactly as they are today.

Today the package class spells out "http://PMIF/1.0" in the private constructor, in init() for the early return, for the registry probe and for the final put, in setNsURI, and in createResource. The name and prefix are the literal "PMIF". In createPackageContents every class and enum is created with a bare number from 0 to 17, and in initializePackageContents the QueuingNetworkModel class, its attributes and its references take positional booleans. Starting with Workload, the same method already uses !IS_ABSTRACT, !IS_INTERFACE and IS_GENERATED_INSTANCE_CLASS, so the file is inconsistent with itself.

The problem is upkeep, not behaviour. A URI in six places can drift, and a registry entry put under one spelling and looked up under another would quietly build a second package. Bare classifier indices have to agree with the IDs that the factory and the switch dispatch on. Nothing in this file ties them together, so a reordering would break dispatch without any error. The unnamed boolean runs make it very hard to confirm that wls, nds, srvRqsts and arc are containments that do not resolve proxies.

I will use the constants the package interface already offers and not add any of my own: eNS_URI, eNAME and eNS_PREFIX for identity, the classifier IDs such as QUEUING_NETWORK_MODEL, WORKLOAD and PROB_DISTRIBUTIONS for createEClass and createEEnum, and the IS_* flags from the base package class, which the later classes already use. I should check that PMIFPackage declares every one of those IDs and that each holds the number now used in its place: QUEUING_NETWORK_MODEL 0 through ARC 14, then SCHEDULING_POLICY 15, TIME_UNITS 16, PROB_DISTRIBUTIONS 17. It would also be tidy to replace the feature indices in createEAttribute and createEReference, but the matching per-feature constants may not all exist. I will leave those numbers as they are for now.

The risk lies in the boolean mapping, which must be exact. For initEClass, false, false, true becomes !IS_ABSTRACT, !IS_INTERFACE, IS_GENERATED_INSTANCE_CLASS. For the attributes, the eight flags in order are transient, volatile, changeable, unsettable, id, unique, derived and ordered, so false, false, true, false, false, true, false, true becomes !IS_TRANSIENT, !IS_VOLATILE, IS_CHANGEABLE, !IS_UNSETTABLE, !IS_ID, IS_UNIQUE, !IS_DERIVED, IS_ORDERED. The references carry nine flags, with composite and resolve-proxies in place of id, so false, false, true, true, false, false, true, false, true becomes !IS_TRANSIENT, !IS_VOLATILE, IS_CHANGEABLE, IS_COMPOSITE, !IS_RESOLVE_PROXIES, !IS_UNSETTABLE, IS_UNIQUE, !IS_DERIVED, IS_ORDERED. The line breaks in these calls fall in different places, so I have to count arguments, not lines. The NON-NLS markers should stay on the lines whose string literals they cover.

The same cleanup belongs in the companion classes. PMIFFactoryImpl looks itself up by URI and switches on classifier IDs in create, createFromString and convertToString. PMIFSwitch dispatches on those IDs too. RensaToPackageImpl has the same pattern with its literal "http". Its new form should use that package's own eNS_URI, whose value I should confirm. Any other generated classes that hard-code these values probably need a look as well.

A test should show that nothing has changed. It should check that init() registers the package under "http://PMIF/1.0", that a second init() returns the same instance, and that the factory lookup finds the registered factory. Every EClass and EEnum should report the classifier ID the factory and switch expect, and the factory should create each of the fifteen classes and reject the enum IDs. The QueuingNetworkModel features should keep their bounds and flags: name is required and changeable; wls, nds and srvRqsts are 1..-1 containments that do not resolve proxies; arc is 0..-1 with the same flags.